When a credential-creation request arrives in VaultUtilsKt, turning its type and data bundles into a credential request goes through the opaque r5.b_2.m helper and the i1_2 type, whose behaviour is unclear. The request should instead be built with the standard androidx.credentials CreateCredentialRequest API, so handling is predictable and maintainable.

Right now the code reads the type and the request data twice (data and data1 from request.getData()) and passes them to r5.b_2.m, which returns an i1_2. Neither name says what the helper does, and relying on it ties this path to an unclear internal type. The androidx.credentials library already provides CreateCredentialRequest.Companion.createFrom(type, credentialData, candidateQueryData, requireSystemProvider), which does this conversion into the public type. I'll pass false for requireSystemProvider, since this path is the app acting as a provider and has no reason to require the system provider. The type, the two bundles and the later packageName, signingInfo and origin lookups from getCallingAppInfo() all stay as they are.

After that swap the credential.util.i1_2 import has no use left and goes. Any later code in the method that treats credentialRequest as an i1_2 still needs a look to make sure it fits the androidx type. A test should confirm that password and passkey create requests come back as the matching CreateCredentialRequest subclasses.